The live page never shows the AIQA game's web page. The controller only offers a one-shot query for it, and nothing tells the page when a game opens or closes. The game page should appear while a game is open and vanish when none is.

Right now `aiqaWebView()` just returns `aiqa?.getWebView()`. A caller only gets a snapshot. `openAIQA` can replace the manager at any time when a game arrives, and the room teardown releases it. There is no signal for either event, so the activity has nothing to react to. I want the interface to expose a `StateFlow<AIQAWebView?>`, the same way it already does for `linkMicController`. The implementation keeps a `MutableStateFlow` that I set right after creating the new manager in `openAIQA`. In teardown I set it to null after `aiqa?.release()`, so collectors drop the released page. Polling the function from the UI would be clumsy and could miss the changes.

`LiveActivity` then collects the flow. It swaps the view into an AIQA container, detaching the view from any old parent first, and shows the container only when the page is non-null. A Robolectric test should wait until `aiqaWebView.value` has loaded its index page, drive the JS bridge, and check what reaches the page.